The home sub-tab fragment does not build: it checks its adapter's emptiness with property syntax (isEmptyData, isEmpty), while that adapter probably declares both as functions. The tab must compile again with its empty-view and load-once behaviour unchanged.

In HomeSubFragment, the code after notifyDataSetChanged reads mAdapter.isEmptyData to swap recycler_view for empty_view. initData reads mAdapter.isEmpty to reset mPage and fetch banners and recommendations only when nothing is loaded yet. The adapter behind mAdapter probably declares both members as Kotlin functions, so property access is a compile error, and Kotlin does not map Java-style getters onto them. Turning the adapter members into properties would also work, and ProductLivingAdapter is being changed that way for its own isEmpty. But that means editing the adapter and every other caller. Calling isEmptyData() and isEmpty() here keeps the fix inside the fragment.

Nothing about the logic changes. The empty view still shows only once every pending request has answered, and a tab that already has data still does not refetch. I still need to confirm the adapter's real signatures before settling on the call form. A useful check is that the fragment compiles. After that, a tab with no data should show empty_view, and a tab with data should not reload when reopened.